The data class for one book and its chapters is named `Score`. That reads as a player's result and is easy to confuse with the real score types, such as `ScoreStore` and `ScoreRecord`. It should carry a name that says it is a book, and every user of it should follow, so readers stop misreading it.

Today `ChapterTitles.getBook` and `getBooks` return `Score` objects, each built from a `ZBOOK` row with an id, a title key and its `ChapterEntry` list. In `LeaderboardActivity`, `onRowSelected` fetches one of these by id into `selectedRecord`, and that class also holds a `ScoreStore`. So "Score" means two unrelated things in the same file. The clean fix is to rename the class to `Book`. Adding an alias or a wrapper would leave the confusing name in place.

The rename touches the class and its constructor, plus the self-reference in `isRepeatableIn`. It also touches `ChapterTitles`, `ResultActivity`, `ResultRecorder`, this activity and the question tests, and in `ResultRecorder` the local variable named `score` becomes `book`. Other callers probably exist and still need a look so the build compiles. Behaviour does not change, including the null return from `getBook`, so the existing tests that iterate `getBooks()` are enough to pin it down.